The connection listener reports "disconnected" whenever any single network drops, even if another network (for example mobile data while Wi‑Fi goes away) still provides internet. The app then wrongly shows an offline state. The listener should report disconnected only when no network remains.

Right now the NetworkCallback maps onAvailable straight to report(true) and onLost straight to report(false). The callback fires per network, though. With Wi‑Fi and cellular both matching the NET_CAPABILITY_INTERNET request, losing one of them produces a false "offline" even though the other network is still up. The callback has no memory of which networks are alive, so it cannot tell.

I'll keep a set of the Network objects seen through onAvailable and take each one out in onLost. Then I report whether the set is still non-empty. That is cheaper than re-querying Util().isOnline from inside the callback, and it doesn't race with the system's own view. In registerCallback I clear the set before registering, so anything left over from an earlier registration can't keep the state stuck at online. The initial report still comes from isOnline. The callbacks probably arrive off the main thread; the existing handler may already take care of delivery, but that is worth a look. A test should cover two networks becoming available and one being lost, where the listener must still get true. Losing the last one must give false.